The fingerprint repository's continuation frames, such as the one for cancelEnrollment, refer to the coroutine runtime through unclear short names like jd.c_2, id.a_2 and dd.m_2. That makes them hard to read and to check against the Kotlin coroutine contract. They should refer to the real kotlin.coroutines and kotlin.Result types by name and keep the same behaviour.

ResultContinuation today extends jd.c_2 and takes a jd.c_2 as its parent continuation. On resume it sets the sign bit of label, calls cancelEnrollment, and compares the result to id.a_2.COROUTINE_SUSPENDED. A non-suspended outcome is wrapped in dd.m_2, which comes in through an import. By its use, jd.c_2 plays the role of ContinuationImpl, id.a_2 of CoroutineSingletons, and dd.m_2 of kotlin.Result. I will write out the fully qualified names kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result, and drop the m_2 import. Adding imports would be shorter, but spelling the names out inline makes each frame say directly what it depends on. The label flag, the field set and the pass-through of the suspension marker stay the same.

The sibling frames (Int, StringPair, Fingerprint, String and List continuations) get the same treatment. ScanContinuation only has its base class, its parent continuation type and the suspension check switched; its wrap through dd.m_2 still needs a look. A test should resume a frame against a repository stub. It should check that COROUTINE_SUSPENDED comes back unwrapped and that any other value comes back wrapped in kotlin.Result.